When a REMOVE notification arrives for a managed element, only the cache entry keyed by exactly that element's MOID is dropped. Entries cached under query MOIDs with null parts that resolved to the same element stay behind. Lookups then keep returning a removed element. Every cached entry for that element should be evicted.

Right now the notification handler in IMLookup logs the removal and calls moCache.remove with not.getMeMoid(). The comment there admits the limitation. Lookups can cache the resolved Mo under the query MOID, which may have null parts, so the same proxy can sit under several keys. Removing by the exact MOID misses those aliases, and they survive the element's removal.

I can't rebuild the query keys from the notification, so I'll keep the direct remove and also walk moCache.values() with an iterator. I'll drop every entry whose cached Mo has getId() equal to the notification's MOID. Removing through the iterator avoids a concurrent modification during the scan. The cache probably holds null values for negative lookups, so I null-check each entry first. A test should cache one element under its full MOID and under a partial query MOID, send a REMOVE, and assert both keys are gone. It should also check that entries for other elements and null entries are left alone.